There are two bugs in the Facebook login handling. First, when a user cancels a login or permission prompt while already connected, the session is closed and disconnected. A cancel with no token only reports the permissions as denied. This is backwards: cancelling a request for extra permissions should not log the user out. Second, the default user image loads at the wrong size, because the dimension resource ids are used as pixel sizes.

The login callback's onCancel checks `from(getContext()).isConnected()`. When the user is connected it calls handleSessionClosed, and otherwise it calls notifyPermissionsDenied. onError does the opposite: no token means handleSessionFailure, and an existing session means permissions denied. Its comment even calls that "the reverse of onCancel". The onError logic is the correct model. With no token, a cancel means the session never opened, so it should close. With a live token, the cancel came from a permission request, so only a denial should be reported. I'll negate the condition in onCancel and fix both comments so they describe the same rule. The pending publish reauthorization reset before this check stays as it is. A test should check that a cancel while connected triggers notifyPermissionsDenied, and that a cancel while disconnected triggers handleSessionClosed.

The no-size loadFacebookUserImage overload passes R.dimen.fb_bar_size directly. That is a resource id, so it becomes an arbitrary large integer used as a pixel size. I'll resolve it with getDimensionPixelSize through the view's resources. That call needs a non-null view, so I'll guard against null and do nothing in that case.